The code that reports the result of saving a list on the start screen carries that result in a media track entry. The fields it reads are named like track data: "live", "title", "selected" and "url". In this code they mean success, the message to show, whether the list went in as a backup, and which input failed. Anyone reading or changing the save flow has to know this unwritten mapping, which makes mistakes easy. The save outcome should travel in its own result type, with field names that say what they mean. The behaviour on screen must not change.

Right now UiUpdateTask2 holds a TrackEntry and reads four of its fields in two ways. In mode 0 it turns the input fields back on. If isLive is true it clears the fields, takes title as the text, adds the " Carregando os filmes e séries…" suffix when selected is false, and passes the text on to onListSaved. If isLive is false it hides countText3 and uses url as the key that picks the failing input. It then shows title either under that input or, when no input matches, as the general message in countText3, with focus moved to saveButton. Any other mode copies title into listsMessage and calls buildListsScreen. The header comment says both paths return at once when the activity is destroyed. So the logic is sound. The problem is that a track type is being borrowed to carry a save result.

I'll give the save outcome a type of its own, SaveResult, with fields ok, message, addedAsBackup and field. I'll change UiUpdateTask2's field, constructor and local variable to that type. One option would be to keep TrackEntry and add comments, or add alias accessors on it. Both keep save-specific meaning inside a type that is probably used for real tracks elsewhere, and the names would still mislead at every place a result is built. A separate type also stops the compiler from accepting a real track by mistake.

Every producer of these results has to change as well. The demo login in QueuedJob, performDemoLogin, currently declares a TrackEntry for its result and should declare the new type. The code that actually saves a list and builds these objects probably needs the same change. I still need to look for every place that creates a UiUpdateTask2 and every place that fills in these four fields. That way none keeps building a TrackEntry, and none sets title where message is now read. The default mode also reads the message, so whatever posts list-screen errors through this task must build a SaveResult too. I'll update the header comment to use the new terms.

The edge cases stay as they are. A null or unknown field key leaves campo null and falls back to the general message and saveButton focus. A missing message behaves as title did before. The suffix depends only on addedAsBackup being false. No condition changes beyond the renaming.

A test should pin down the current behaviour under the new names. In mode 0, an ok result with addedAsBackup false should reach onListSaved with the suffix added, and with it true the message should pass through unchanged. A failed result whose field names a known input should show the message under that input, mark it as an error and focus it. An unrecognised field should show the message in countText3 and focus saveButton. The default mode should put the message into listsMessage and rebuild the lists screen.